When the app is opened from another app to edit a photo, no start event is reported, so external opens are missing from analytics. Such opens should be reported as an app start, tagged as an external start, the same way the home screen reports its own start.

Right now `trackAppOpen` in `ActivityExternBase` has an empty body, so when another app sends an edit intent nothing reaches analytics. HomeActivity already reports its start through `AnalyticsTracker`, so the simplest fix is to log the same `app_start` event from here, with `start_mode` set to `extern`, rather than invent a separate event name that dashboards would need to learn. An analytics failure must never stop the editor from opening, so I wrap the call in a try/catch and send any exception to Crashlytics instead of letting it propagate.

For the test I extend `editIntentOpensTheEditorOnThePhoto`, which already opens the editor from the intent. It calls `setUserProperties` on the tracker before `openEditor()`, probably so the tracker is set up in Robolectric. Then it checks `ShadowLog` for a message that starts with "event app_start" and contains "start_mode=extern". That assumes the tracker writes events to the log in that form, which I still need to confirm.